The builder setters that take either a raw string or an enum value (the azureSqlInstanceType and azureSqlServiceTier setters here, plus similar ones elsewhere) build an Either without saying what its two sides are. The compiler then has to infer them from context, which is fragile and can fail. Each setter should produce an Either whose string and enum sides are fixed to the field's own type.

Today each String overload wraps its argument with Either.ofLeft and each enum overload uses Either.ofRight. Both calls sit inside a let lambda, and the result is then passed to Output.of and assigned to a property. Inside that chain, only the argument pins one type parameter. The other side, String or the enum, has nothing local to fix it. It is probably left to be inferred backward from the property's declared type through Output.of and the lambda. That is at best fragile and may not resolve at all. The comments already state the intended split: raw strings go Left and are not checked, enum members go Right so toJava() converts them.

I'll write both type arguments explicitly at each call: String with AzureSqlInstanceType, and String with AzureSqlServiceTier. I prefer this to adding a type annotation on the mapped local, because it keeps the expression self-contained. It also matches the same edit in the V3 builder, which uses AzureSqlServiceTierV3, and in the other builders. Runtime behaviour doesn't change. A test should compile each overload and check that a string lands as Left and an enum value as Right.